When an expected view is missing from a list item or screen, the app throws an exception of a type named only `a.o`. That name says nothing to anyone reading a crash report or catching the exception, and it hides what actually went wrong: a view lookup returned null where a non-null view of a specific type was required. Make these failures throw the standard Kotlin type-cast exception. The null checks and messages should stay as they are, so crash reports say plainly what failed across the adapters, activities and fragments that do these lookups.

In the mission list adapter, the holder setup calls `convertView.findViewById` three times, for ids 2131231271, 2131231269 and 2131231270. Each result is null-checked before it is cast to `TextView`, `PencilImageListLayout` or `TextView` and handed to the holder's setters. When a lookup returns null, the code builds a message through `a.b.a_2.ۥۚۜ` from `encodedStrings` and XOR-derived indices, then throws `a.o`. What `a.o` actually is remains unclear from here, and I still need to look at whether any code catches it by that type. The check itself is right. Only the thrown type is the problem, because it tells nobody this was a failed null-to-non-null cast.

The fix is to throw `kotlin.TypeCastException` in every one of these branches, with the exact same message arguments, so text and behavior stay the same apart from the exception class. I am using the fully qualified name in the files that already write `a.o` in qualified form, like this adapter, `PracticeOptionAdapter`, `DictationCheckListActivity` and `PracticeResultActivity`. That keeps their imports unchanged. `RecommendFragment` imports `a.o` and throws a bare `o`, so there I swap the import for `kotlin.TypeCastException` and use the simple name.

I could simply replace these branches with `NullPointerException` or plain Java casts, but that would change the message and the exception contract that callers might rely on. The Kotlin type keeps the intent clear. Every other `throw new a.o` in the project needs the same edit. Afterwards `a.o` may have no users left, but I will check before touching it. A test should inflate a layout that lacks one of the ids, call `getView`, and assert that a `TypeCastException` is thrown with the same message as before.